AudioCacheSaver and AudioCacheUpdater each build an identical foreground notification (channel "audio_cache", system download icon) inline in onCreate. The copies can drift apart. I want both services to get that notification from a single shared definition, so any future change lands in one place.

Right now both IntentServices call startForeground in onCreate. Each passes a NotificationCompat.Builder chain it writes itself, using the "audio_cache" channel and android.R.drawable.stat_sys_download as the small icon. The two chains are the same, which is exactly how they go out of sync. Someone adds a title or changes the icon in one service and forgets the other. I'll pull the construction into a package-private static method on AudioCacheSaver that takes a Context and returns the Notification. AudioCacheSaver can then call it with this, and AudioCacheUpdater can call AudioCacheSaver.foregroundNotification(this). A separate helper class would do the job too, but for one small method a static on the saver is enough.

There are a few follow-ups. AudioCacheUpdater no longer needs its NotificationCompat import. AudioCacheSaver needs to import android.app.Notification for the return type. Each service keeps its own NOTIFICATION_ID, and I'm leaving that alone. Behaviour should be unchanged. A test should check that both services still start in the foreground with the audio_cache channel and the download icon.